DalriRioContent stores the result of Composer.Companion.getEmpty() in a variable typed as the unclear class V_2 from package K, which it also imports. This makes the code hard to read and ties it to an opaque type. The slot check should read clearly with ordinary types.

In DalriRioContent, the accept callback is remembered through the composer. It reads composer.rememberedValue() and compares that value against Composer.Companion.getEmpty(). It builds a new DalriRioCallback(activity, 1) only when composer.changedInstance(activity) is true or the slot is still empty. The empty sentinel sits in a local typed as K.V_2. That is the only use of that import in the visible code. The comparison is plain reference equality against an Object slot, so the specific type adds nothing.

I will type the local as Object and drop the K.V_2 import. The condition, the callback construction and updateRememberedValue stay as they are, so behaviour does not change. JobDetailRoute has the same pattern and gets the same treatment. RouteScreen and HomeContent already compare against getEmpty() inline. A test should still show two things: the callback is created once on first composition, and it is reused until the activity instance changes.